The captions submenu's checked-change handler is hard to follow. It reads an opaque field `b` and calls generic methods like `onItemChecked`, `captions` and `select`. I want the names to state what they do, and to match the playback-rate and audio-track submenus, so the menus read alike and are easier to maintain.

Today `onCheckedChanged` looks up the checked id in `captionsSubmenuView.b` and always calls `captionsPresenter.onItemChecked()`. It then reads `captionsPresenter.captions`, and if both the caption and the list are non-null it calls `captionsRenderer.select` with the caption's index, clamped to at least 0. The names hide intent. The map holds submenu items keyed by view id, so I rename it `itemsById`, as the sibling listeners do. The presenter call is really about scheduling the controls to hide, so it becomes `scheduleControlsHide`, matching the rate menu. The live list becomes `trackList`, and `select` becomes `selectSubtitleTrack`.

Behaviour must stay the same. The hide is still scheduled on every check change, even for unmapped ids, unlike the rate listener, which skips it. A caption missing from the list still selects index 0. The declarations in the submenu view, presenter and renderer, plus their other callers, have to be renamed together. The field `d` stays as it is. Probably no new tests are needed, but an existing test should confirm that an unmapped id still triggers the hide and that a missing caption selects index 0.